There is no way to start the app as a user sees it: no launcher activity shows the root screen in the app's theme, and nothing runs it off-device. I want `mvn -B test -Dtest=StartApp` to boot the app, print the screen's text and save a screenshot.

Right now `ViewModelFactories` implements Kotlin's `Function0` directly. Its invoke builds the receipt screen for id 0 and the cash drawer for any other id. The cash drawer path passes a `LazyAppFactory(application, 4)` as the migrate callback, and that id runs the migration. The lazy factories disagree on their interface: `ViewModelFactories` and `LazyAppFactory` use `Function0`, while `ServiceProvider` uses `ComposeFunction0`. Before the root screen can be wired up and booted under Robolectric, I want them all on one shared `fn.Lambda0` type.

The view model constructors, `CashDrawerViewModel` here and `CartViewModel` in `LazyAppFactory`, still declare `Function0` parameters. Rewriting those signatures would spread the change much further. Instead I cast to `kotlin.jvm.functions.Function0` at each call site. That cast only holds at runtime if `fn.Lambda0` is, or converts to, a `Function0`, and I still need to check that. A StartApp run should reach the screen without a ClassCastException.